This file no longer builds against the helpers it uses, and code elsewhere calls it by names it does not offer. The type-copying and type-resolving code hands an array to a parameterized-type constructor that expects individual arguments. The two flow factories build a holder class that the flow code no longer has. The service-bundle check calls logging helpers that have been renamed. Java and Kotlin callers, such as the wildcard type class, reach these logging and type helpers as static `AppLog.name(...)` calls, which do not resolve. Everything should build, and each call should reach the existing behaviour.

Today `copyType` and the parameterized branch of `resolveTypeVariable` build a `ParameterizedTypeImpl` from an owner, a raw type and a `Type[]` passed as one value. The constructor now probably takes the type arguments as a vararg, so the array has to be spread into it. The fix is to spread `type.actualTypeArguments` and the resolved `actualTypeArguments` at those two call sites. The owner and raw type stay as they are, so the canonical copy keeps the same arguments in the same order.

`createBooleanFlow` and `createObjectFlow` build a `DaoFlowHolder` from `IntValueReference.INSTANCE` and `IntValueGetterRef.INSTANCE`. The flow code now offers `ValueComputingFlow`, which probably takes a `Provider<Any?>`, a getter of type `(Any?, String) -> Any?` and a mapper of type `(Any?) -> Any?`. These factories receive `Provider<*>` and `Function1<*, *>`, so I cast them, and I pass the two reference objects directly as function values. These casts are unchecked. They hold only if the two reference objects really are two-argument functions, and I still need to check that in their declarations. The key, the initial value and the order of the arguments stay the same as now.

In `isValidServiceBundle`, `CommonUtils.logFailure` and `logMessage` become `logError` and `logInfo`. Only the call names change. The checks keep their order, each still returns false at the first failure, and the message texts stay word for word. That covers the empty serviceId, version, SDK fields, the agree type being anything other than "D" or "S", and "D" together with a non-empty deviceId.

The bigger gap is the static entry point that callers expect. `WildcardTypeImpl` calls `AppLog.checkTypeArgument`, `AppLog.canonicalize`, `AppLog.typesEqual` and `AppLog.typeToString`, and other code probably uses short logging aliases such as d, i, e, w and verbose. I could rename every caller to the top-level functions instead. But callers spread across Java and Kotlin already agree on `AppLog.name(...)`, so one object whose `@JvmStatic` members forward to the existing functions is the smaller change. It also keeps one implementation of each behaviour. Every alias is a one-line forward: `canonicalize` to `copyType`, `checkTypeArgument` to `requireNonPrimitive`, `typeToString` to `typeToName`, `getContentView` to `findBackgroundView`, `isWhiteColor` to `isLightColor`, `updateLongClickable` to `updateClickableState`, and `showPopup` to `ShowBasicPopup`. The `itemCounter` property reads and writes `counter`.

A few traps need care. Inside the object, members named `logDebug`, `logInfo` and `typesEqual` shadow the top-level functions. A bare call from within the object would therefore reach the member itself and recurse forever. So those three forward through the package-qualified names, `briralia.logDebug` and so on, and spread the format arguments. The d and i aliases call the member, which then forwards outward, while e and error call the top-level `logError` directly. `info(message)` and `error(message)` have no tag, so they use "AppLog" as the tag. `error` takes a nullable message and logs `toString()`, so a null message prints as "null" rather than throwing. For warn and verbose there is no shared helper, so I call `Log.w` and `Log.v` directly with the `"$LOG_TAG|$tag"` form. The comment says the tag is written "LStar|<tag>", so `LOG_TAG` should be "LStar", and I still need to check that. The two `info` overloads differ in how many parameters they take, so they do not clash as statics.

Tests should pin down several things. A copied `ParameterizedType` should have equal, ordered type arguments and compare equal to its source. `WildcardTypeImpl` should still print "?", "? extends X" and "? super X" through the forwarded `typeToString`. `isValidServiceBundle` should stop at the first failing check and log the same message as before. `AppLog.logDebug` should terminate instead of recursing. `error(null)` should log "null", and `itemCounter` writes should show up in `counter`.